TransitionManager keeps its bookkeeping (the per-thread scene-root-to-transitions map and the per-scene transition maps) in a small in-house map type, and keys scenes on a Scene type of its own. That sets it apart from the rest of the UI code, which works with the Android support library's collections and transition scenes, so callers cannot hand it support Scene objects or use its running-transitions map as a standard map. I want TransitionManager to use the support library's map and Scene types, with transitions tracked and started exactly as they are today.

Today TransitionManager stores, per thread and only through a WeakReference, a map from scene root ViewGroup to the list of running Transition objects; getRunningTransitions rebuilds it empty when the reference is missing or cleared. Each instance also holds runningTransitions, keyed by Scene, and runningTransitionsByScene, a map of maps keyed by Scene. All of these use the in-house SimpleMap, and Scene resolves to a type in the same package, since it has no import. The pre-draw path removes the scene root from sPendingTransitions, returns true if the root was not pending, and otherwise looks up the root's list in the shared map.

I am switching every one of these to android.support.v4.util.ArrayMap and importing android.support.transition.Scene. ArrayMap suits this case: these maps hold only a handful of entries, and it is a real java.util.Map, so the get calls and any future iteration behave the usual way, with no wrapper of our own to keep up. A plain HashMap would also work, but it is heavier for small maps and does not match the support types the rest of the code moves to. The field declarations, the ThreadLocal's generic type, the public return type of getRunningTransitions and the local in the pre-draw listener all have to change together, or the code will not compile.

Because getRunningTransitions is public, any caller that declares a SimpleMap result probably breaks and still needs a look, as does any code that builds the app.ui Scene and passes it in. Whether SimpleMap is still used anywhere after this needs checking before it is removed. A test should confirm that getRunningTransitions returns the same map on repeated calls on one thread and a different one on another thread. It should also confirm that the pre-draw callback returns true when the root is not pending, and that it otherwise records the transition under its root.